The page-jump helper is called ActivityStackManager2. That name says nothing about what the class does, and it is easy to confuse with ActivityStackManager. I want it renamed to LiveActivityStack, with every caller updated, including the award fragment's coupon jump, so the navigation code reads clearly and the behaviour stays the same.

In MyAwardFragment, the coupon entry click builds a bundle holding "enter_commodity_coupon_name" and "enter_my_award_name". It then calls ActivityStackManager2.getInstance().jumpActivity with the application context and the target page. The trouble is only the name. Other files, such as DeepLinkDispatcher, import both ActivityStackManager and ActivityStackManager2, and a reader can't tell them apart. I'm renaming the class rather than adding an alias or a wrapper. A second name for the same singleton would keep the confusion alive, and the call shape (getInstance, then jumpActivity with context, class name and bundle) doesn't change.

In this file I only swap the import and the call site. The same swap is needed everywhere else: the air-cleaner and body-weight activities, MyAwardBaseFragment, the message center adapter, LotterySignActivity, DeviceUiHelper, ActionRouter and its doc comment, DeepLinkDispatcher, and CustomBaseActivity. A project-wide search should find no remaining ActivityStackManager2 references. A test should check that the coupon click still reaches the target page with both bundle extras intact.